Several comments in GameScreen name methods or fields that the code next to them never uses. For example, one says the camera layer is re-read after "advanceState" when the call is thesimspool.update, and another says rotation keys are blended with "scaleRecord" when the call is ActorMotion.interpolate. Anyone following these notes goes looking for code that has nothing to do with the logic. The comments should name the identifiers the surrounding code actually calls or reads, with their explanations otherwise intact. Runtime behaviour must not change.

Most stale comments sit right above code that calls something other than what the comment names. In the player update path, `thesimspool.update(player)` runs and `cam.layer` is then re-checked, but the note blames `advanceState`. In the animation block, `outRotation` is taken from `entity.refs[25]` and `rotation` from `getRotation(entity)`, yet the note says refs[25] is loaded from `selectChild`. A few lines later, `ActorMotion.interpolate(..., w, 16)` does the 16-fractional-bit blend, but the comment credits `scaleRecord`. In the skinned mesh case, the early return tests `ActorMotion.classifyBox(mesh, node) == -1 && node.enabled == 0`, while the comment calls it `classifyPair`.

Three of the fixes rest on code outside the lines next to them, so I need to check them before I commit. In the `busy == 0` branch, I believe the guard on the enclosing block tests `isDisplayed`, not `isActive`. I need to confirm this, because the comment's whole point is that refs[1] is dereferenced without a null check. In the clamping helper that ends in `Quaternion.rotateVector(..., 16, quaternion)`, the quaternion arrives as a parameter. The note should name `getRotation` only if the callers really pass its result, and I still need to check them. In the nearest-entry search, "flagBits" is probably meant as the low five bits of a `flags` field. Writing "flags bits" describes it in words rather than claiming a field name that may not exist.

I am fixing only the names and not rewriting the comments. Their reasoning still matches the code. The camera layer really is re-read after the update call. When refs[28] is missing, the rotation really does stay as loaded. The key table is indexed at `values[14] - 1` and `values[14]`. The mesh is still skipped at layer 0. Keeping the rest of each comment word for word keeps the edit small and avoids adding claims I have not checked. Renaming the methods to match the comments would be far more invasive, and it would be wrong anyway, since the code is the source of truth. In the interpolate note, "ActorMotion.interpolate" is longer than the old name, so I rewrap that comment across its two lines and keep the same wording.

No executable statement changes. All the conditions stay exactly as they are: the `cam.layer != 0 && isValid(player)` check, the `classifyBox == -1 && node.enabled == 0` test, the loop bounds in the nearest search, and the `values[2]` clamp. The compiled output should therefore be identical. No other source file needs to change with this.

No behavioural test can pin this down. The most that is worth doing is building the project to confirm that nothing outside the comments was touched. A separate lint that cross-checks identifiers named in comments would need its own design and does not belong in this change.